There is no test showing that a driver can reach their unpaid refuel orders from the refuel tab. A driver with an unpaid gas order should be able to open the unpaid-orders screen from that tab and see the order's amount. Without coverage, this path could break without anyone noticing.

The existing tests in RefuelJobsTest drive the app through AppRunner: they log in, start MainActivity, switch tabs, and wait with settle until text appears, for example the "去设置" dialog. None of them cover the unpaid-orders entry point. I want an end-to-end check. It logs in a driver and creates a gas order through the api/gas/create endpoint with price 66 and payment 1, so the backend probably treats it as unpaid. Then it opens tab 1 and clicks the all_add_name view on that page.

The page loads asynchronously, so I settle until all_add_name exists before clicking rather than assuming it is already there. The test then needs to confirm that OrderNoActivity opens, using AppRunner.opened, and that it eventually shows "66". That ties the displayed list to the order just created instead of to a static layout. No production code changes here. I still need to check that tab index 1 really is the refuel tab.